The mid-workflow tests cover MID activation, but nothing exercises the report flow on the ZalveNix screen. Nothing checks that, once signed in, a user can pick the "MID report (English)" template, step through report information, skip the pictures and additional information, and then get a PDF built in the cloud and opened in a viewer. A test is wanted that proves the stored report is of type MID, carries the sensor serial, and was built from the chosen template. Otherwise a regression in this path goes unnoticed.

The shared signIn helper takes the next activity started for result and drains one matching entry from the plain started-activities list. It then expects a CloudLoginActivity request. That is enough when the screen asks for login only once. On this screen, though, I expect the screen to ask again when it resumes while the permission is still unknown, for example when the tag arrives. That would leave extra login requests queued. Those leftovers would either be mistaken for later starts or hide the viewer intent I want to find. So after taking the first request, signIn should drain both queues completely, the for-result one and the plain one, until each returns null. One login answers all of them. This keeps the existing MID activation test working, because draining an already empty queue does nothing.

The new test starts ZalveNixActivity and signs in. It asserts SELECT_TEMPLATE_BUTTONS_ENABLED, then finds the template button by its visible text inside scrollViewLinearLayout and requires exactly one match. It then walks the state machine: REPORT_INFORMATION, forward to SELECT_PICTURE, backward to skip pictures into ADDITIONAL_INFORMATION, then forward. Going backward to skip is how the screen seems to work, and checking each state pins that order down. I find the template by its text rather than by an id because the template buttons are probably built at runtime.

After the last forward, generation runs asynchronously, so I wait up to 40 for any started activity with ACTION_VIEW. Then I check the fake cloud holds exactly one report, of type "MID", with sensor serial "0000000000000077", and that its PDF bytes contain "vav_mid_en". That ties the output to the chosen template and not just to any report.